Scans read through the dot camera's decode path never appear in the scan history list. That list reads its entries from the DOT_SCAN_HISTORY table, but this path only writes a history file. Every decoded scan should show up in the history list, alongside scans saved by the scan screen, under a consistent file name.

Right now FrameDecodeRunnable builds a HistoryItem from the payload and fields and dates it with DateFormats.formatCurrentDateTime. It then starts a HistorySaveTask with the files dir and a null file name. So the item only ends up as a serialized file. The history screen reads rows from DOT_SCAN_HISTORY, so these scans are invisible there. The item also has no fileName of its own that a row could be keyed by. I'll give it a name from FileUtilities.buildTimestampedFileName("TCB", "tag") and store its row with HistoryItem.saveRow before the background save. saveRow updates the row matching fileName and scanDate or inserts one. I pass the same item.fileName to HistorySaveTask so the file and the row agree. Reusing saveRow keeps the column mapping in one place, and the click listeners call it too when they flip syncFlag, instead of each caller writing its own insert.

Note that saveRow runs synchronously on this runnable's thread, which is probably already off the UI thread. The test should start reads from both base activities, wait until two rows exist, and check that the list shows both newest first. Tapping one should open it and mark it read.